This shell web view router overrides the base router's load and back-press hooks under short names like o() and x(), which say nothing about when they run. The base hooks are getting descriptive names, so this router must follow without any change in behavior.

Today o() is the load hook. It attaches the bridge module's router, then the embedded web view router, inserts that router's view at index 0 of the shell view, and only then stores it in embeddedRouter. x() is the back-press hook. It lets the embedded router try first and falls back to super.x(), and it also falls back when the field is still null. A comment names o() and x() directly. Because the base ViewRouter hooks are becoming didLoad() and handleBackPress(), I need to rename both overrides, the super calls, and the comment.

I match by meaning, not by letter, because the mapping differs between routers. In PageRouter, for example, o() is the back handler and w() is the load hook. @Override should turn any mismatch into a compile error. Behavior must not change: the attach order, the index 0 insert, the null check, and the short-circuit order all stay as they are. A test should check that a back press before load goes to the base, that an embedded true consumes it, that an embedded false falls through, and that the bridge router is attached before the web view.